UcLoginManagerTest leaves state behind in the shared APP_UC preference cache. That cache outlives a single test, so other Robolectric tests in the run can start from a state they never set, such as a forced logout. Each test should begin as a fresh install and leave nothing behind, so results do not depend on test order.

Right now setUp gets the application, sets "is_uportal_login" to false in the "com.huawei.rcs.common.APP_UC" prefs through PrefsCache, and calls LoginModule.getInstance().onAppCreate. It never clears that store. Because PrefsCache hands back the same cached preferences across tests, anything a login test writes stays there for whichever test runs next. The after-hook name I'm choosing, leaveNoForcedLogout, says what I want to avoid: leftover login state showing up as a forced logout in an unrelated test. I could clear individual keys, but I can't be sure which ones login writes, so I clear the whole store.

I clear it twice. Once at the start of setUp, before writing the flag, so this test isn't affected by earlier tests. Once in an @After method, so it doesn't pollute later ones. The other screen tests need to clear the same store before they start, and some also need to init ContactApi and EabApi, the way APP_UC does before any screen opens. A good check is that the settings, login and welcome tests pass in any order.